Deleting a reminder from the reminder edit screen no longer builds. The confirm handler still uses the old names of the activity's reminder store and the store's settings and DAO. It needs to work with the current names so reminder deletion keeps working.

In onOk, the handler reads the store from activity.reminderStore. Inside a transaction it computes an update version through k_2.o from reminderStore.syncSettings' getSyncTime() and getElapsedTime(). It then calls reminderStore.dao.delete("REMINDER", uid, version) and commits. The store members are probably now called settings and reminderDao, and the activity field reminderPresenter, though it is still typed as a ReminderStore. That matches the wider clean-up, where RecordSaveTask moves to settings.getSyncTime/getElapsedTime and dao.delete, and imports move to database.AppDatabase and notify.ChangeNotifier.

I only repoint the references. The transaction shape and the version computation stay as they are, so the delete keeps the same version semantics as inserts. Nothing else in the method needs to change. Other callers of the old field names still need a look. A test should confirm the reminder row is deleted with the computed version, and that a throwing delete commits nothing.